The pay query task should keep building the /pay/PayGet request now that a payment's action ID and ZID are numbers rather than strings. Its locals still expect strings, so it needs to follow the numeric fields while sending the same ActionID and ZID values.

Today the task builds the PayGet address from the server URL, the extension and a query string. It copies payInfo.actionId and payInfo.zid into String locals before appending them after "ActionID=" and "&ZID=". Those fields are probably int now, in line with the other numeric-ID work (the push test already expects an int actionId on the action item). Assigning an int to a String local would not compile. Wrapping the values in String.valueOf would work too, but it only adds noise when StringBuilder.append and string concatenation already take an int and produce the same decimal text.

So I type both locals as int and leave the rest of the query alone. sourceId stays a String, and uiControl was already an int. I still need to check any other code that reads actionId or zid as strings, for example when comparing or parsing them. A test should pin down the exact URL: it contains "ActionID=" followed by the number, "&SourceID=" with the source, and "&ZID=" followed by the number. Zero values should come out as "0".